ID card scanning mangles names and the personal number on non-type-A cards. A third MRZ line such as "ALBALUSHI<<AHMED<ABBAS<<<<<<<<" loses the final S of the last name, both in the stored line and in the full name, so "ABBAS" comes out as "ABBA". The personal number is filled with the three-letter nationality from line 2 instead of line 2's optional data, and a blank field should come out empty. The document-code check also accepts a stray '|'. Validation can crash when no error message has been set. Names, personal numbers and validation must come out right.

The line-3 cleanup walks backwards from the end of the line and skips '<', 'K', 'S', 'k' and 's', because OCR tends to read runs of filler as K or S. The trouble is that a real name can end in S. For "ABBAS<<<<" the walk passes the fillers, then the S, and stops on the A. The next loop then turns that S into '<'. The full-name step has the same flaw in another form: it strips a trailing run matching [<KSks]+, so the name loses its S even when the stored line is right.

For the cleanup I want to keep the backward walk, since it still has to get past noise. Then I step forward again while the next character is not '<'. Any letters joined directly to the last real letter belong to the name, so "ABBAS" stays whole. Anything after the first '<' that follows the content is still treated as noise, so "SAID<<<K<S" still has its K and S changed to '<'. One edge case: a line made only of K and S, with no '<' at all, now walks forward to the end and nothing gets replaced. That seems more sensible than erasing letters. Because the cleanup already turns noise into '<', the full-name step only needs to strip a trailing run of '<' before changing the inner fillers to spaces. This keeps the documented example, "DOE<<JOHN<<<" becoming "DOE  JOHN".

For non-A types, the line-2 pattern has these groups: birth date, check digit, sex, expiry, check digit, a three-letter nationality ([A-Z]{3}) as group 6, eleven characters of optional data as group 7, and a final check character. The code reads the personal number from group 6, which is the nationality, and the nearby comment repeats that mistake. It should read group 7 and drop trailing '<' so that an empty field gives "" and not a run of fillers. I'll fix both comments to say group 7. For type A, the personal number stays null as it is now.

The line-1 pattern for non-A types starts with [A|C|I]. Inside a character class the '|' is a literal, so a line starting with "|" passes as a document code. The intent is clearly [ACI], and changing it loses no valid code.

In the validation block, the check calls errorMessage.value!!.isNotEmpty(). That throws whenever validationReady is true and resultText is set but no error message has ever been posted. Using isNullOrEmpty, negated, keeps the meaning for a non-null value and treats null as no error. That is the same as an empty message, so control falls to whatever branch follows. I should check that branch to be sure it does the right thing when the message is null.

The test should scan an Oman card whose third line ends in "ABBAS". It should assert that mrzLine3 comes back unchanged as "ALBALUSHI<<AHMED<ABBAS<<<<<<<<" and that fullName is "ALBALUSHI  AHMED ABBAS", with the double space kept. It should assert that personalNumber is "" for a line 2 whose optional data is all filler, which proves it is no longer the nationality "OMN". The existing checks on sex, issuing country and the date fields should still pass.